The event feeds screen probably does not compile: it attaches scroll-state tracking by calling the helper directly on the feeds list, and it refers to the scroll listener and the delete-confirmation callback by names that do not resolve. It should build, with scroll tracking and post deletion working as intended.

In `EventFeedsFragment`, setup calls `feedsList.onScrollStateChanged(EventFeedsScrollStateListener())` in receiver style. The scroll helper file only has a top-level `onScrollStateChanged(nestedScrollView: ViewGroup, listener)`, so that call has nothing to bind to. I could rewrite the call site to the two-argument form. Instead I'll add a thin `ViewGroup` extension that delegates to the existing function, which keeps the fragment's call readable. The extension compiles to a static method with the same JVM signature as the top-level function, so it needs its own `@JvmName`. I still need to confirm that `feedsList` is a `ViewGroup`.

The listener and callback names also look stale. The ones that probably exist are `EventFeedsScrollListener` and `FeedDeleteClickCallBack`. I still need to check that the callback takes the fragment, data and position in that order, and that the listener implements `ScrollStateListener`. A test should check two things. Scrolling the feeds list must reach the listener. Confirming the delete dialog must remove the post at the given position.